When submitting the company profile fails without a server response, for example with no connection, the user sees an alert reading "resposnse :: null". The failure should instead show a clear message asking the user to check their connection and try again.

Right now the completion handler in SendCompanyProfileActivity compares responseStatus to the success case. Anything else drops into the final else, which shows "resposnse :: " followed by responseStatus. If the request never gets a reply, responseStatus is probably still null, so the user reads "null". There is a second issue. responseStatus is a field and is never cleared between attempts, so a retry after a failed network call could show a stale value from an earlier submission.

I'll add a branch that checks for null before the generic else and shows a friendly "Unable to submit. Please check your connection and try again." alert. I'll also set responseStatus to null at the start of buildSubmitJson so every submission starts clean. Real non-null error text still goes to the existing branch. A test should check that a failed request with no response shows the connection message, and that a retry after an earlier response doesn't show the old value.